Several low-level string and number helpers in this utility class give wrong results. Formatting a char buffer can leak leftover characters after its terminator. Parsing "-0.5" gives a positive value. Substring search misses a match that ends at the very end of the array. Reverse character search reports false hits for characters above 255. The map-scale factor in scalernt is taken even outside the small-scale range it is meant for. All of these should behave correctly, because callers depend on them for text layout and sizing.

Each bug is a small logic slip, so I fix them one at a time. In sprintf(buf, ident, format, what), String.valueOf(char[]) turns the whole array into a string, including anything after the '\0' terminator. I switch to StringOf, which probably stops at the terminator as the other helpers here do. I should confirm that before relying on it. In strstr, the loop runs while i < lsm-lss, so the last valid start position is never tried. Changing it to <= fixes that, and the inner loop stays in bounds because j stays below lss. In strrchr, masking both sides with 0xff makes different non-Latin-1 chars compare equal when their low byte matches. A plain char comparison is the correct check.

In getDouble, the fraction takes its sign from nn. For "-0.5", nn is zero, so the minus sign is lost and the result is +0.5. I don't want to restructure the parser. Instead I also check whether the first non-skipped character at skipp(s, start) is '-', which probably skips leading blanks. I need to guard the length so an empty or blank-only input does not throw.

In scalernt, the condition "mashtab <= 2500 || mashtab != 0" is true for every value. As written, a large mashtab is applied as tmshtb, which contradicts the 2500 bound. I change it to &&, so tmshtb stays at 1 unless the value is nonzero and at most 2500.

Tests should cover: "-0.5" parsing as -0.5, and "-3.5" still as -3.5; strstr finding a match at the tail; strrchr not matching chars that share a low byte; formatting a char buffer that has junk after its NUL; and scalernt with mashtab at 0, at 2500, and above 2500.